After clear() is called, the chat opener and phone dialer keep holding on to a Context, which can leak an Activity. Registering the action and error callbacks again leaves the earlier listening jobs running, so stale callbacks can still fire or pile up. Both should be released.

Right now clear() cancels and empties jobsMap but leaves chatOpener.context and phoneDialer.context set. If that context is an Activity, it outlives its screen. Setting both to null in clear() releases them. The next use probably sets a fresh context again, but I still need to check that nothing reads these fields after clear() without a null check.

The callback registration puts new jobs into jobsMap under fixed keys. The map's put probably returns the previous value like a normal map, and that value is currently thrown away. So registering again replaces the entry but the old coroutine keeps collecting and calling the old actionCallback or errorCallback. Calling ?.cancel() on the returned previous job stops it, and does nothing on the first registration. That is simpler than cancelling the whole map, which would also kill unrelated jobs. A test should register twice and check that only the latest callback fires, and that clear() nulls both contexts.